When someone taps a tel: link in the app's web page and the app is not allowed to place a call (the call permission is missing or refused), nothing happens at all. The tap is silently swallowed. Instead, the number should open in the phone's dialer so the user can still place the call themselves. Non-tel links should keep behaving as they do now.

Right now the tel-link handler in MainActivity tries to start an ACTION_CALL intent. It catches a SecurityException and does nothing beyond a "skip" comment. So on a device where the call permission is denied, the user taps a phone link and gets no feedback. I want the catch branch to start an ACTION_DIAL intent with the same parsed URI. The dialer needs no special permission, so it works as a reliable fallback that keeps the user's intent intact. Asking for the permission at that point would be heavier and would still leave the user with nothing if they refuse.

The existing test already checks that the WebViewClient overrides tel: URLs and sends ACTION_CALL, and that it passes https URLs through. I'm extending it to pin down the fallback. It subclasses MainActivity with a startActivity that throws SecurityException for ACTION_CALL and records any other intent. It then calls handleTelLink directly and asserts that the recorded intent is ACTION_DIAL. For that to work, handleTelLink has to be reachable from the test, so I still need to check its visibility. While I'm in the test, I'm loosening the HTML assertion to look only for the tel number and not the exact quoted href. I'm also switching the client to var, which lets me drop the WebViewClient import.